In the diabetes indicators assembler, the two local values holding the HbA1c (hemoglobina glicada) dates carry the misleading prefix "boasPraticas". In fact they hold the exam date and the request date. Each is later passed to a DTO field with a different name, so a reader has to map one name onto the other by hand. The locals should read as exactly what they are and match their target fields, with no change in behaviour.

Right now the assembler works out two dates per citizen with DateUtils.maxDate. The first is the later of dtAvaliacaoHemoExame and dtHemoglobinaUnificado. The second is the latest of dtSolicitacaoHemoExame, dtHemoglobinaUnificado and dtSolicitacaoHemoFai, plus any further arguments beyond that. They are stored in boasPraticasHemoglobinaGlicada and boasPraticasSolicitacaoHemoglobinaGlicada. Those values then go into DiabetesIndicadoresDto as dataExameHemoglobinaGlicada and dataSolicitacaoHemoglobinaGlicada. The "boasPraticas" prefix suggests a good-practices flag or score, but the comments right above each value describe plain dates. That gap is the whole problem.

I am renaming both locals to the names of the DTO fields they fill. The constructor call then reads as name = name, and the link is plain to see. I considered renaming the DTO fields to match the locals instead, but that goes the wrong way: the DTO names are the accurate ones, and they are probably used elsewhere. I am leaving the maxDate arguments, the order of the sources, and the comments exactly as they are, so no result can change. Other files are getting the same kind of cleanup for clarity, such as fixed misspelled identifiers and shortened HashMap references, so this fits with that work.

Only this file's locals change, and nothing outside the method can refer to them, so nothing else needs updating. No new test is needed. The existing assembler tests should pass unchanged, and they are what pins down that both dates still reach the right fields with the same values.